When a drawn object is deleted, removing it from the relations of the current option can go wrong. Iteration breaks, probably with a concurrent-modification error or skipped relations, when a relation gets deleted during the walk. Every affected relation of the option should be handled cleanly.

DeleteDrawObjectFromAllRelationsOfOption walks option.getRelations() directly. For each relation whose members contain drObj, it probably ends up calling deleteRelation, which removes that relation from the same option's list. Changing the list during a for-each either throws ConcurrentModificationException or silently skips the next element. So an object that sits in two adjacent relations is only partly cleaned up, and the undo record comes out incomplete.

The simplest fix is to iterate over a snapshot, new ArrayList<DtRelation>(option.getRelations()), and leave the body alone so removals still hit the live list. An explicit Iterator with remove() would mean reworking the deleteRelation path, and index loops are easy to get wrong. The sibling class DeleteDrawObjectFromAllRelations has the same per-option loop over opt.getRelations() and needs the same copy. A test should delete an object that is a member of several consecutive relations and check that all of them are handled without an exception, and that undo restores them.